Typing a very long number into the grid margin text field crashes the editor, because the value no longer fits in an integer. An oversized entry should just clamp to the maximum margin, like any other too-large value. Refreshing the margin menu should also leave visibility consistent with the updated seek bar.

The text watcher in GridMarginsMenuLayout returns early for empty text. Otherwise it parses the text with toInt() and clamps anything above maxProgress, rewriting the text, which runs the watcher again with the clamped value. Digits past the integer range, or any text that is not a valid integer, make toInt() throw. I'll switch to toIntOrNull() and treat a failed parse as Int.MAX_VALUE. That sends an overflowing entry down the existing clamp-to-maxProgress path instead of adding a separate error branch or rejecting the keystroke. Non-numeric text, if the field allows it at all, would also clamp to the max, which is probably acceptable.

In the refresh path, updateVisibility(false) currently runs before updateSeekBar(). I'll move it after, so visibility is decided on the freshly assigned seek bar state. I still need to check exactly what updateVisibility reads. A test should type a number longer than the integer range, and expect no crash and the text clamped to maxProgress.